The intro edit dialog no longer builds against the shared dialog base class, whose binding setup call and generic typing have changed. It should compile again and keep working: open with its code-input layout, accept text, and pass it to the listener on confirm.

Right now IntroEditDialog extends BaseBindingDialog<ViewBinding>, calls initBinding() in onCreate, and then casts binding to CodeInputBinding to wire confirmButton to DialogButtonClickListener with kind 0. The base dialog's setup entry point is now initViews(), and sibling dialogs like EditNikeDialog, UserInfoMoreDialog and BirthdayPickerDialog are moving to it too. So the initBinding() call probably no longer resolves, which breaks this dialog. I'll switch to initViews() and declare the real binding type, CodeInputBinding, as the type argument so the base class knows what this dialog inflates.

I'll keep the existing cast for now. It becomes redundant, but it is harmless and keeps the change small. Order still matters: the comment says binding must exist before it is cast, so initViews() has to create it. That is worth a look in the base class. A test should open the dialog, type text, press confirm, and check that the listener receives it without a ClassCastException.